Several places that build Fresco drawee controllers wrap part of the builder chain in an explicit cast to PipelineDraweeControllerBuilder, often with the closing parenthesis in the middle of the chain. It makes the code noisy and hard to read, and the casts look as if the type system needs them. Each chain should read as one plain fluent call from Fresco.newDraweeControllerBuilder() to build(), with the same requests, listeners, auto-play and old-controller settings as now.

In CameraBannerFragment, the album header and icon controllers are built by casting the result of Fresco.newDraweeControllerBuilder().setFirstAvailableImageRequests(...).setAutoPlayAnimations(true) to PipelineDraweeControllerBuilder, then calling setControllerListener and build. The same pattern shows up in ImageViewHolder, TkImageLoader and CoverImageBinder. CoverImageBinder even nests two casts on one line. The casts only exist to get the concrete builder type back partway through the chain. I expect newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder and the builder's setters return the builder type generically, so the casts add nothing. I still need to confirm that against the Fresco version in use before relying on it.

My plan is to drop every cast and the extra parentheses, and let each chain run straight to build(). I also want to remove the PipelineDraweeControllerBuilder import wherever it becomes unused. I could instead assign the builder to a typed local variable and call setters on it, but that keeps the type noise and breaks up chains that read fine as one expression. The order of calls stays the same everywhere. That includes CoverImageBinder, where setFirstAvailableImageRequests(requests, false) stays last, and the TkImageLoader chains, where setOldController(imageView.getController()) is still used. This keeps behaviour identical.

Other files with the same cast probably need the same cleanup, and I will search for it. Nothing changes at runtime, so the main check is that the project compiles with the casts gone. A test worth pinning is that the banner icon and album background still end up with controllers that auto-play animations and fire their listeners.